The settings tests and the app drawer tests each carry their own private copy of the same helper that fakes an installed app with one launchable activity. It registers the app with the package manager and with LauncherApps under Robolectric. The two copies are identical and already drift-prone: any fix to how a test app is faked has to be made twice, and a new test class has to copy it a third time. Test app installation should live in one shared place that every test class can use.

Today this test class has a private install(pkg, label) helper. It builds an ApplicationInfo and an ActivityInfo named pkg + ".Main", both with the given nonLocalizedLabel. It wraps them in a PackageInfo and installs that through the shadow package manager. It then builds a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal and adds it to the shadow LauncherApps for Process.myUserHandle(). The drawer test has exactly the same method. The setup loop and the iconography preview test here call it, and the drawer tests call their copy for the seeded apps, the Chinese-label case and the Sesame package.

The tests already share AppWideParts, whose drop() each test calls to clear the launcher's app-wide state between tests. That makes it the natural home for a static install(Context app, String pkg, String label). I prefer this over a new base class, because these tests don't share a hierarchy and a base class would impose one. The method takes the context explicitly, since the copies read the class field app. The shared class then needs the imports for the pm types, Process, shadowOf and ClassParameter. The class comment should also mention that tests install their apps there.

The body moves over unchanged, so behaviour stays the same. Labels, the ".Main" activity name and the user handle are all preserved. Once the helper is gone, this file probably has unused imports to trim; that still needs a look. No new test is needed. The existing settings and drawer tests passing as before is what confirms the move, including the preview with Atlas added and the non-ASCII label in the Chinese case.